The class that routes Beacon push payloads to the agent-reply, chat-ended and inactivity handlers is named like a passive filter, and its entry point reads like a predicate. Readers of the push processor and the DI module misread it as a side-effect-free check. It should be named for what it does: it handles push messages, and it reports whether each one was handled.

Right now `BeaconPushNotificationsProcessor` holds a `Lazy<MapFilter>` from `LazyInjector`. After `DependencyContainer.instance.initialize(...)` it calls `matches(data)`. That call dispatches on `data[BeaconNotification.TYPE]` to the push handlers and returns false for an unknown type or a missing field. So it acts on the payload; it is not only a match test. The names hide that. The fix is a pure rename: `MapFilter` becomes `PushMessagingHandler` and `matches` becomes `handle`. The existing field name `pushMessagingHandlerLazy` already expects this. I keep the lazy injection as it is, because first access has to happen after `initialize` so it resolves against a configured container. I also update the comment in the processor to say "handler".

Other places must change in step: the class and its KDoc, the import and the Koin `single { ... }` binding in the presentation module, and the import here. Any other callers or tests that use `MapFilter` or `matches` probably need a look too. Behaviour should not change, and a test should pin that down. Known types should still return true from `handle`, unknown types or missing fields should return false, and non-Beacon payloads should return false without touching the container.